On the real-name certification ID info screen, if the back-of-ID photo fails to upload on save, the user picks a new back photo and saves again. The screen then closes as if all went well, but the back photo is stored in the wrong slot. After a retry, the stored back photo must be the one the user chose for the back, so the certification data stays correct.

A first save with an unreadable back image (an empty file I create in the cache dir) shows the "请选择图片" toast and leaves the screen open. A second save after a proper pick finishes the activity. The wrong outcome is in the stored certification info. My guess is that the save flow in IdInfoActivity keeps per-attempt state: the front upload probably succeeds on the first try and the back one fails. That leftover state then likely makes the retry place the uploaded result under the wrong side, or keep a stale entry. I still need to read the upload and result bookkeeping to confirm this. Whatever the fix is, each result should be tied to the side it belongs to, not to the order uploads finish or to the count of attempts.

For the check I use the fact that the stub server keeps a file's extension. The front is picked as front.png and the back as back.jpg, so after the retry I can read onGetCertificationInfo and assert that getIdcardBackPic ends with ".jpg". The test should first wait for the failure toast, then re-pick the back photo, save again, and wait for isFinishing. That way it exercises the retry path and not a clean first save.